In the catalog tab, collapsing the app bar while scrolling the list does not shrink the big title toward the toolbar. It should scale down as the bar collapses, as the collapsing header is meant to do. A test should guard this so it does not silently break again.

Today CollapsingToolbarHolder's onOffsetChanged only calls titleHelper.computeOffsetFraction with the AppBarLayout and the vertical offset. Going by its name, that call probably just computes a fraction and applies nothing to the big title view, so the title stays at full size however far the bar collapses. I plan to route the listener through a titleHelper method, onOffsetChanged, that computes the fraction and then applies the scale to the title. That keeps the holder a thin forwarder and puts the visual effect inside the helper, rather than having the holder do the scaling itself. Whether any other caller uses computeOffsetFraction still needs a look.

For the test I open MainActivity, switch to the CATALOG tab and find the CatalogFragment's view among the fragment manager's fragments. Then I collapse R.id.appbar with setExpanded(false, false), which skips the animation, and wait for idle. The test pins down only that big_title's scaleX drops below 1. It does not fix an exact scale value, so it won't break if the exact scale values change later.